The download task saves files under a hard-coded "/mnt/sdcard/" path, and on many devices that path is wrong or unavailable. It also crashes when a progress message arrives for a URL that no longer has a downloader. Downloads should go to the device's real external storage, and stray progress messages should be ignored without crashing.

Right now SD_PATH is built by putting the literal "/mnt/sdcard/" in front of Constant.downloadDir. That mount point belongs to older devices and is not where external storage lives on many newer ones, so files can fail to write or end up somewhere unexpected. I'll take the root from Environment.getExternalStorageDirectory().getPath() and append Constant.downloadDir to it. That path carries no trailing slash, so I still need to check whether downloadDir starts with one. Otherwise the two pieces fuse into one name.

The second problem is in the handler that receives progress messages. It looks up downloaders.get(url) and then dereferences downer.localfile right away. If the downloader has already been removed, because the download finished, was cancelled or was torn down, the lookup returns null and the app crashes. I'll return early when downer is null, which just drops that message. A test should send a progress message for a URL that is not in downloaders and check that nothing crashes. It should also check that SD_PATH resolves to a real path under external storage.